The dialog activities are awkward to read and maintain. Their lifecycle overrides split the annotation across two lines, with "@" on one line and "Override" on the next. A variable named defaultButton actually holds the negative "report" button. Across the app-list code there are similar leftovers, such as misspelled locals and empty-array arguments to execute. The goal is tidy, conventional code with no change in behaviour.

In DialogJustBlock, onCreate, onResume and onStop each carry an annotation split as a bare "@" line followed by "Override". Java accepts this, but it looks broken and trips up anyone scanning for overrides. Inside onCreate, the button fetched with dialog.getButton(DialogInterface.BUTTON_NEGATIVE) is stored in defaultButton. That name says nothing about its role: a click goes home and finishes, and a long press finishes without going home, returning true so the click does not also fire. I'm renaming it to buttonReport, and its two listener registrations follow the rename. No logic changes. Every click and long-click path, and the prefs handling in onResume and onStop, stays as it is.

I'm doing a pure cleanup rather than restructuring the dialog code, because the aim is readability without risk. The same annotation fix goes into DialogDetectNewApp. The list fragments get the appScannr-to-appScanner rename, and execute(new String[0]) becomes a plain execute(), which passes an empty varargs array just the same. Other files may still have the split annotation and need a look. Nothing here is behavioural, so a test only has to confirm that everything compiles and that the negative button still behaves the same on click and on long press.